Several PlantStatus getters wrap plain return values in casts to the type they already have, and one method stores a value in a local only to return it on the next line. This noise shows up in static analysis warnings and makes simple accessors harder to read. Behaviour must stay exactly the same.

Today getDescription returns myRow.getString("description") cast to String, and getNsuk casts myRow.getInt("nsuk") to int. Both casts are to the type the expression already has, so they do nothing beyond drawing redundant-cast warnings. getNsukAsShort builds a Short from the int's shortValue, stores it in shortValue, then returns it. The local adds nothing. I'll drop the casts and return the constructed Short directly. I'll keep the boxed constructors (new Integer, new Short) and the narrowing as they are. Changing to valueOf or a direct (short) cast would be a separate decision, and this tidy-up should not change results. The same cleanup is going into related business objects and DAOs across the project.

The one thing I need to be sure of is that getString really returns String and getInt really returns int on myRow's type. If either returned Object or a wider type, removing the cast would break compilation or change the narrowing. That is worth a quick check before I commit to it. Nothing changes at runtime. The comment on getNsukAsShort about wrapping above 32767 still holds. A test can pin that getNsukAsShort of 100 gives (short) 100, that an nsuk above 32767 still wraps, and that getDescription and getNsuk still return the row's values unchanged.